In the method of the Load class that decrypts the stored licence file, the local Cipher is called pbeCipher, which names one specific kind of encryption. Readers expect password-based encryption there. I want a neutral name that matches whatever TRANSFORM_METHOD configures, with no change in behaviour.

Right now the method reads a key from the keystore under the alias "license" and builds a Cipher from the TRANSFORM_METHOD constant. It calls that Cipher pbeCipher, initialises it in DECRYPT_MODE with that key, and later passes the file bytes in enMap through pbeCipher.doFinal into a ByteArrayInputStream before deserialising the map. The "pbe" prefix fixes one algorithm family in the name, but the algorithm really comes from the constant. Anyone who changes the constant, or simply reads the code, gets a wrong hint. I'll rename it to plain cipher rather than to something tied to the current algorithm, so the name can't drift out of date again.

The variable is local and used only in the init call and the doFinal call, so its declaration and those two calls are all that change. The keystore lookup, the file reading in the try/finally block, and the deserialisation stay as they are. Other code probably doesn't depend on the name, but that's worth a quick search. Because behaviour is unchanged, the right test is the existing round trip: a file encrypted with the matching key should still decrypt into the same map.